The SOAP data classes in com.dorvevex.server convert their incoming response object to SoapObject through a pointless detour via AttributeContainer, and several files import AttributeContainer only to do that. The conversion should be a single direct cast, and the unused imports should go, so the parsing code is easier to read.

In this class's constructor, the source object is first cast to AttributeContainer, held in a local named inst, and only then cast to SoapObject. The intermediate cast adds nothing. If source is not a SoapObject, the final cast throws ClassCastException either way, as the existing comment says. Once the direct cast replaces it, nothing else in the file appears to use the import, so it can go too.

The same two-step or chained cast shows up across many sibling classes, written either as a separate AttributeContainer local or as an inline (SoapObject)(AttributeContainer) chain, so I am cleaning them up together. I drop the import only in files where it was used just for the cast. Classes such as JDGServiceResponseBase and JDGGetuiBindUser still extend AttributeContainer, so their import stays. Behaviour should not change. A test could build the object from a SoapObject carrying a few of its properties and check that those fields are populated, that absent properties leave their fields null, and that a null source returns early.